Once the widget has a saved location, a later location update that never gets a fix keeps listening for location updates indefinitely. The first request behaves correctly, but repeat requests should also stop listening after about ten seconds without a fix. Leaving a listener registered wastes battery and leaves the service in a stale state.

A location update starts when UpdateService gets the UPDATE_LOCATION action with update_type 3. After that, the listening happens in UpdateLocationService, which holds the LocationManager listener. The first request gets a fix and stores wb_location. My guess is that the ten-second give-up timer is tied to the wrong service's lifecycle, or to state that only the first request sets up. If so, a second request registers a listener that nothing ever removes. I want the timeout owned by the same service that registered the listener, so the service that starts listening is also the one that stops. Adding a second timer in UpdateService would split ownership and could race with that service stopping.

The test needs to cover exactly that path. It sends the request, feeds a fix, and waits until wb_location is set. Then it sends the same request again and waits until UpdateLocationService is running. It checks that exactly one listener is registered and advances the main looper by 11 seconds with no fix. At that point no listeners should remain. I also need to check what UpdateService's creation does now. CrashReportTest used to call StackTraceReporter.register directly and should now get that registration by creating the service, which probably means the service's onCreate has to handle it.